The imports at the top of the new/edit document fragment have drifted out of order. A block of Android widget and app model imports sits stranded after the org.json import, and the constants import breaks the alphabetical run of app.* imports. The class Javadoc is also out of date. It describes only customer/vendor, item and task lines, terms and notes. It leaves out company tax, picking lines from the product and task lists, shipping, and invoice recurrence. The import section should read in one consistent order, and the class comment should match what the screen actually does, so readers aren't misled.

Right now the fragment's imports are split up. ArrayAdapter, Spinner, TaskProductData, TaxModel, ProductListActivity and TaskListingActivity are declared in a separate group after org.json.JSONObject, away from their android.widget and com.evdedor neighbours. constants.AppConstants also sits between app.detail.TaxLoader and app.summary.InvoiceTotalsCalculator. These were probably appended as features were bolted on. The Javadoc only mentions customer or vendor, item and task lines with quantity or hours, rate and discount %, terms and notes. But the imports show the class also uses TaxModel, ProductListActivity and TaskListingActivity, and its comment should reflect that.

I'll move the stray widget imports into the android.widget block in alphabetical order: ArrayAdapter before EditText, Spinner before TextView. The com.evdedor model and activity imports go ahead of com.evdedor.db.model, and AppConstants goes after the app.summary imports, before dashboard. Then I'll delete the now-empty second block. I'm not reformatting the whole file or adopting an IDE-wide import style, because that would churn unrelated lines. Every import stays; nothing becomes unused or missing. I'll reword the Javadoc to name SubNewInvoiceActivity for choosing the customer or vendor, company tax on lines, lines typed or picked from ProductListActivity or TaskListingActivity, shipping, and an invoice's recurrence through RecurringActivity. SubNewInvoiceActivity and RecurringActivity don't appear in the imports, and I should still check each one against the class body before committing the wording.

No behaviour changes, so there's nothing new for a test to pin. The checks are that the project still compiles, the existing screen behaves as before, and a lint or import-order check, if the project has one, passes. No other files need touching.